The pose editor screen has some clutter that hurts readability. In the upgrade tooltip builder, the component type is written out with its full package name even where the short name already works. The height slider's rounding carries a pointless multiply by one. The cleanup should change nothing in behaviour: the same tooltip lines, and the same rounded height values and dirty marking.

In upgradeTooltip, both the return type and the local list spell out net.minecraft.network.chat.Component in full. The method body already calls Component.literal by its short name, so the short form is clearly usable here and the long name is just noise. In the height slider's applyValue, the value is mapped to the range -1 to 1 and then multiplied by 1f before being scaled by 100, rounded and divided by 100. The 1f factor does nothing. The rest of the method stays as it is: only a change after rounding updates heightOffset and calls markDirty, and updateMessage still runs every time.

I am keeping this to pure tidying rather than reworking the slider mapping, because the rounding rule matters. The doc comment's example of 0.7537 giving 0.51 has to keep holding, and dropping a multiply by one cannot change any float result. The same kind of cleanup (redundant casts, raw generics, fully qualified names) probably applies in nearby client classes too. A test should check that slider values round exactly as before, including that example, and that markDirty fires only when the rounded value changes.